Some callback parameters and caught exceptions in the document manager have meaningless numbered names like v1, v2 and e1. They make the setup-dialog button handlers and the OEM logo loader harder to read. They should get clear names, and behaviour must stay exactly the same.

Two anonymous View.OnClickListener classes sit inside the setup-dialog code. One is on the button b, and the other is on autoupdate_setup_ok, which dismisses setupDialog and calls updateManager.setup(). Their onClick parameters are named v2 and v1. The numbering probably exists so they don't clash with the outer v that holds the inflated view. Neither body uses the parameter. In the same way, the IOException caught around decoding oem.png is called e1 and is swallowed unused. I'll rename both click parameters to button and the exception to e.

Shadowing is the edge case to check. The name button must not hide any outer local that either body reads. I need to confirm that, and that no enclosing scope already declares an e near the logo loader. Since these are pure renames, nothing else in the file needs to change, and no test can observe a difference. At most, compiling and opening the setup dialog once confirms nothing broke.